The result exporter still points at the class-key helper under its old package and names, but that helper now lives in one shared place, and the screens around it (result editor, create-table, chart/table selector) already use it from there. The exporter should use the same helper so the module builds again and every caller resolves classes through one common factory.

Right now the exporter imports ClassKeyFactory and ClassKeys from intrinsics. It uses ClassKeys.factory in three places. The first is resolving AnalyticsTracker from the Koin scope inside the remembered-value block. The second is the filter that keeps a column only when z is true or its type is not byte[]. The third is the writing loop, which keeps the factory in a local and uses it to compute isBytes. The other screens take their class keys from n8.x_2 (create-table through x_2.instance rather than x_2.factory), and the result editor declares the factory's type as n8.y_2. So this file should point at the same place instead of keeping its own alias or copy, which would leave two ways to get a class key. I'm changing only the imports, the declared type of the local factory, and the three qualifiers. The calls stay as factory.of(...), and the checks through Checks.areEqual stay as they are.

The point that needs care is the byte[] check. Binary columns are only written when requested, so the KClass that of(byte[].class) returns must still compare equal to what Column.type holds. I should confirm that whatever builds Column.type uses the same factory. A test should export a result that has a binary column, once with z false and once with z true, and check that the column is left out in the first case and written as encoded text in the second. It should also check that AnalyticsTracker still resolves from the scope.